The subscription and product entities store their validity dates as an unclear timestamp type, x8.l_2, serialized through the equally unclear y8.e_2. Callers cannot easily tell what these values are or work with them. The validFrom and validTo fields should use a standard, well-known instant type with ISO-8601 serialization, so the date handling is readable and interoperable.

Today SubscriptionEntity holds validFrom and validTo as x8.l_2. Both constructors take that type: the deserialization one, with its seen bitmask, and the plain one that stores its arguments without null checks. SubscriptionEntitySerializer and ProductEntitySerializer wire these fields through y8.e_2.a, and ProductEntity uses the same type for its own validity window. The name tells a reader nothing, so I want kotlinx.datetime.Instant, with InstantIso8601Serializer.INSTANCE as the serializer. I am not keeping a local wrapper type, since it would only add another opaque name. Instant is the type the rest of the ecosystem expects, and its ISO-8601 serializer makes the wire format explicit.

I change the field types and both constructor signatures in SubscriptionEntity and ProductEntity together, and swap every y8.e_2.a use for the Instant serializer, still wrapped as nullable. Null handling stays as it is: the serializer still skips a null date unless defaults are requested. Anything that builds or reads these fields probably needs a look, because the old type disappears from these signatures. A test should round-trip a subscription with both dates set, one with them null, and a nested product, and check that the dates encode as ISO-8601 strings. I will also confirm that the existing payloads still decode.